In the popup menu class, the local variable for a menu item is called `tv1`. That name reads like a throwaway left over from a generic TextView and says nothing about what the variable holds. It shows up both in the method that adds an item and in the loop that reapplies item styling when the theme changes. Other widgets in the library have the same problem, with names like `movePre`, `botIsSelected`, `arg0`, `rangle` and `mSelectedVideo`. The popup menu should use a name that plainly says it is a menu item, so the code is easier to read and maintain. Nothing about how it behaves should change.

The `add(CharSequence)` method builds an `ItemView` into a local named `tv1`. It then sets the background to the light menu-item selector, sets the text colour state list, the click listener, a text size of 16, horizontal padding of 6dp converted to pixels, and a minimum height of 41dp. It adds the view to `mItems` and to `mPopupContent`, selects it if `mSelectedItem` is null, and returns it. The theme-refresh code declares `ItemView tv1` outside its loop over `mItems` and reapplies the same styling to each item. Nothing is wrong at runtime. The name just tells a reader nothing about the variable and suggests a plain TextView, which it isn't.

I'm renaming it to `itemView` in both places. That matches the type and follows the sibling renames across the library: `movePrevious`, `selected`, `position`, `firstItem` and `mSelectedItem`. I thought about pulling the duplicated styling into one shared helper while I'm here. I'm leaving that for a separate change, because this pass should be a pure rename that reads cleanly in review. Mixing in a structural refactor would make it harder to confirm that behaviour didn't move. For the same reason I'm leaving the declaration outside the loop, and I'm not touching the reuse of `t` for both the padding and the minimum height in `add`.

`tv1` is a local in both methods, so the public API doesn't change. Callers still get an `ItemView` back from `add`, and the `add(int resId)` overload and `setSelection` are unaffected. Every occurrence has to be renamed consistently within each method, or the code won't compile. I also need a quick check that no other variable named `itemView` already exists in either scope, so the new name doesn't shadow or clash with one.

No new tests are needed. The existing compile and any current tests on popup menu behaviour should pass unchanged. If there's coverage, it should confirm three things: the first item added becomes selected, items keep the same padding and minimum height, and the theme refresh restyles every item as before.